The entity name lookup in the entity registry is called through an unclear method name in several places, including this entity's debug info string. Callers should use the registry's readable name lookup, so entity names read clearly wherever debug or mouse-over text is built.

Right now try__8 builds its debug string by calling fgfgtdfgtdtdfggf.do__6(this) in two places. If void__4 is above 400.0D it returns just the name. Otherwise it returns the name followed by ID, HP and, for bbfgfgbbfgtdbbgf instances with a nonzero b__2(), an Age. The registry's readable lookup is getName, which reads namesByClass by the entity's class. Its parameter is being widened to Entity, so it can take `this` from any entity. I only point both calls at getName. The threshold, the HP formatting and the Age branch stay as they are.

The same rename touches every caller: Entity.try__8 and new__5, EntityAerwhale.try__8, and the mouse-over text in the HUD class. I still need to search for any other do__6 callers. getName can return null for unregistered classes. new__5 and the mouse-over code handle that, but this method would concatenate "null" just as it does today. A test should check that the debug string still begins with the registered name, with and without the Age suffix.